The header image on the item detail screen should keep the plain white border it is designed with. Right now it can pick up a rarity colour that belongs to some list row instead. This happens after the market list has shown coloured rows, and again when the listings page back and forth, because each bind repaints the border of another row. The header border ends up showing whatever colour was applied last. That is misleading, because the header is not a rarity-marked row. The header should stay white no matter which rows were shown before it or alongside it.

Both list adapters colour their image borders by taking the view background, casting it to GradientDrawable, and calling setStroke with the element's colour. MarketAdapter does this for one image. MarketElementAdapter does it for two images, using getColor and getAvatarColor. The header image in the detail screen probably uses the same border drawable resource. Drawables inflated from one resource share their constant state, so a setStroke on any row's background leaks into every other user of that resource, including the header. That explains why the header border follows whichever row was bound most recently.

I could give the header its own drawable resource, but that only hides the header case. Rows would still bleed into each other, and the next screen to reuse the resource would hit the same problem. Calling mutate() on the background before setStroke, in both adapters, gives each view its own state. Holders are recycled, so the stroke still has to be reset on every bind. mutate() only detaches state once per drawable, so calling it on every bind is harmless.

For the test, the existing helper reads stroke colour through the Robolectric shadow's getStrokeColor. That probably only reflects explicit setStroke calls, and nothing calls setStroke on the header. So I read the header background's mStrokePaint colour through ReflectionHelpers, which gives the colour the border is actually drawn in. The test should expect 0xFFFFFFFF. I want to check this in two places. The first is right after the market list has bound coloured rows and the detail screen opens. The second is after paging forward in the detail listings, where MarketElementAdapter has rebound rows with new colours.